The message screens set up their WebViews for a transparent background using bare literals: a raw zero colour value and a raw API level 11 in the version check. Readers have to guess what these numbers mean. I want them expressed through the platform's named colour and version constants so the intent is obvious, with behaviour staying exactly the same.

In the list adapter of Messages2, each new ViewHolder's wvAlertMessage gets JavaScript enabled and its background set to 0x00000000. When SDK_INT is at least 11, it is forced to a software layer. The WebViewClient's onPageFinished repeats the background and layer-type calls so the transparency holds after each page loads. Both literals are magic numbers. The colour value is the same as Color.TRANSPARENT, and 11 is the value of Build.VERSION_CODES.HONEYCOMB. Swapping them in leaves the comparison as the same >= check and changes nothing at runtime. Messages and ReplyMessages repeat this pattern, so I am updating them all together to keep them consistent.

I could pull the duplicated background-and-layer block into a shared helper. But the goal here is readability without any behaviour change, so I am only renaming the constants in place. The @SuppressLint("NewApi") annotation on onPageFinished stays as it is. This file needs android.graphics.Color imported, and I still need to check whether it already is, unlike in ReplyMessages. For testing, the build should compile cleanly, and the alert rows should still render with a transparent background after pages finish loading on devices at API 11 and up.